FanliListView refers to its adapter base and helper types by unclear short names, such as b_2, and by stale package paths. It should point at the same readable names and packages that the other list views now use, so the list views stay consistent and build together.

FanliListView extends BaseLitsViewGroup and returns a GoodsListAdapter from createAdapter, which is declared to return b_2. GoodsListAdapter now extends app.adapter.QuickAdapter and lives under com.taldetec.shuntai.main.page_home.home.more. The sibling views (FanliCoudanListView, MoreListView, CartListView, SwithListView) already declare QuickAdapter as their return type. This file therefore has to follow. The rename leaves nothing to redesign. I swap the imports for GoodsListAdapter, QuickAdapter, PageResult (now com.taldetec.shuntai.bean.base) and ApiCallback (now http). Then I change the createAdapter signature. The body stays the same.

An alternative would be to keep a b_2 alias, but having two names for one base would leave the views inconsistent, so I don't. The override still has to match whatever BaseLitsViewGroup declares, probably QuickAdapter now, and that needs a look. The key test is a compile check of all the list views together. A quick run of the Fanli list should confirm that the adapter still binds rows and pages.